The meeting details screen and the meeting attendee info screen each hold their own copy of the logic that formats an attendee's name and fills in the initials badge shown when there is no photo. The logic covers the event's name display format, the initials order, and the round badge in the event's icon colour. Having two copies means any fix or tweak to name ordering or badge styling must be made twice, and the screens can drift apart. Both screens should share one implementation so that attendee names and badges always look the same, with no change in what users see.

Today the setup method in MeetingDetails_Fragment checks displayFormat. If it is "1", it builds the name as last name then first name and sets tv_noimg to the initials in that order through UtilClass.manipulateStringNoImage. If it is "2", it uses first name then last name. Any other value leaves the name empty and leaves the initials text untouched. In every case it then builds a GradientDrawable with a 270f corner radius, colours it with Branding.getIconback() from the current event, and sets it as the tv_noimg background. MeetingAttendeeInfoFragment has the same block almost line for line. The only differences are the local variable name and that it passes the result through showRow rather than setting tv_name directly.

I'll lift the block into a package-level static helper on MeetingDetails_Fragment. It will take the activity, the attendee, the display format and the no-image TextView, apply the initials and the badge as a side effect, and return the name string. The other fragment will then call it and pass the result to showRow. I am not moving it into UtilClass, because the helper reaches into activity.util.currentevents, which is tied to MainHome_Activity. A static on the fragment keeps that dependency local, and both callers already have that activity type. The behaviour must stay exactly as it is. In particular, an unknown format still yields an empty name, still does not set the initials text, and still applies the background.

A test should cover all three branches: "1", "2", and some other value. For each it should check the returned name, the initials text (or that the text is unchanged), and that the badge background is set each time. Matching of the format is case-insensitive, although for digit strings that makes no difference. The GradientDrawable import probably stays in use only if something else in each fragment still needs it, so unused imports need a look.